The application class leans on helpers whose package and member names are unreadable, so nobody can tell what happens at startup: how multidex is set up, how dependency injection starts, or how the shared application context is held. It should instead call the standard multidex, Koin and Kotlin facilities directly, with the same behaviour. On Android P and newer, the current process name should come from the platform rather than from reading /proc. The startup path is something every screen depends on, so it has to be readable and checkable.

Today `attachBaseContext` hands `base` to an unclear static helper right after `super.attachBaseContext`. `onCreate` bails out early for some processes, then runs a block function with three calls inside: one that takes an INFO level, one that takes `this@MyApplicationOS`, and one that takes `appModule`. The companion's `CONTEXT` is delegated to an object built from another unclear class. `getProcessName` always opens `/proc/self/cmdline` with a `BufferedReader` and reads one line.

None of these calls can be checked. The shape of the startup block matches Koin's start DSL exactly: a logger at a level, the Android context, then modules. The call in `attachBaseContext` sits where `MultiDex.install` normally goes. So I will call `startKoin` with `androidLogger(Level.INFO)`, `androidContext(this@MyApplicationOS)` and `modules(appModule)`, and call `MultiDex.install(base)`. I could keep thin local wrappers with readable names, but that only adds a layer over libraries whose own APIs already say what they do.

For `CONTEXT` I will use `Delegates.notNull()`. A `var` of non-null type that can only be filled once the application exists needs a delegate that fails loudly if it is read too early, and `notNull` does exactly that with an `IllegalStateException`. This matters more now, because several helper objects (the shared-preferences wrapper, the toast helper) read `MyApplicationOS.CONTEXT` directly. Where `CONTEXT` is assigned in `onCreate` still needs a look. It has to happen before anything that can reach those helpers, and that includes the early-return branch for non-main processes if any code there touches them.

For the process name, `Application.getProcessName()` exists from API 28. So I will guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and return it directly, and keep the `/proc/self/cmdline` reading as the fallback for older devices. Reading that file can yield a name padded with NUL characters or fail with an exception. The existing fallback code handles that, and I leave it untouched. The new import of `android.os.Build` supports this guard.

Beyond this file, the build probably needs the multidex and Koin Android dependencies declared if they are not already, and `appModule` must still resolve from this package.

A test should pin down several things:
- Koin starts once with `appModule` loaded in the main process and does not start in a secondary process.
- Reading `CONTEXT` before it is assigned throws.
- After `onCreate`, `CONTEXT` is the application.
- `getProcessName` returns the package name in the main process on both sides of the API 28 boundary.